The print-document screen's code is hard to read because several names say the wrong thing. The field that holds the chosen printer is called `itemPosition`, yet it stores a whole `DeviceInfo`, not a list position. The two setup methods are named `IntData` and `permiss`, which are a typo and a cryptic abbreviation. The de-duplication loop in the device-search callback uses `sets` and `str` for a set of device ids and a `DeviceInfo`. Please rename these so the code says what it holds and does. Keep the behaviour exactly as it is, including the saved preference keys.

The activity keeps the printer the user picked in a field named `itemPosition`. It is set in two places: when the activity restores the previous choice by parsing the saved "printItem" JSON with Gson, and in the list's item-click listener from `printDocumentAdapter.getItem(position)`; it is also passed as the device argument to `JolimarkPrint.sendToData`. The print button also null-checks it before sending. In every case it is a `DeviceInfo` object, never an index, so the name points a reader the wrong way. I'll call it `selectedDevice`, which matches the "请点击选择一个设备" prompt shown when it is null.

The two private methods called from `onCreate` have names that describe nothing. `IntData` reads `FILE_PATH` and `FILE_NAME` from the intent and may call `finish()`, so `initData` fits and follows the lowerCamelCase convention. `permiss` checks for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and asks for them with request code 1, so I'll name it `requestPrintPermissions`. Both are private and called only from `onCreate`, so renaming them touches nothing outside this class. I still want to search the project for any reflective or string-based references before I assume that.

Comments also mention these names. The comment in `onCreate` about the permission request starting before the file check, and the comment in `onRequestPermissionsResult` that ties request code 1 to the method, both name the old identifiers. I'll update them in the same edit so they don't point at methods that no longer exist. The order stays as it is: the permission request first, then `initData`, then the view lookups. The existing comment relies on that order, because `finish()` only schedules closing and `onCreate` carries on.

In `findDevices`, the loop builds a `HashSet` of device ids and adds the incoming `di` only if its id is missing. Calling the set `sets` and the loop variable `str` suggests strings, but the variable is a `DeviceInfo`. Renaming them to `dids` and `info` makes the loop read as what it does. The logic itself, rebuilding the set on every callback and then calling `notifyDataSetChanged`, stays as it is. Changing it is a separate concern.

The edge case that matters is persistence. The SharedPreferences keys "printItemPosition" and "printItem" contain the old word "position". Renaming them would break the restore path for users who already saved a device: `SPUtils` would return empty values, the restore block would be skipped, and the user would have to pick again. So the keys stay exactly as they are, and only the Java field is renamed. Gson serialises `DeviceInfo` itself, not the activity field, so the stored JSON format is unaffected. Other classes in the same cleanup get the same kind of rename, such as the bridge client field in the web fragment. Nothing in this activity depends on them, so I'll leave their edits to their own files.

This is a pure rename, so the checks are about behaviour staying the same. The project must compile with no leftover uses of the old names. A previously saved device must still restore, show "已保留上次选择设备:" with its id, and enable the print button. Tapping a list entry must still save both keys, stop the search, and enable printing. Printing with nothing selected must still show the toast and return. Duplicate device ids reported by the search must still appear only once in the list.